The sync tests check only part of what a first start produces. After the app fetches current weather and the forecast, the test looks at the stored records one timestamp at a time and checks nothing else. It also never shows that the screen still works once a sync has filled it. I want the stored data compared in full against the records the fake service is meant to produce. I also want a test that starts fresh, syncs, taps a forecast row and presses share. A first run is what every new user sees, so those interactions must work straight after the sync.

Today the sync test starts the activity against the local HTTP stub. It checks the header temperature and the list count. It then pulls DataManager.getAllWeather() and asserts only the size and the timestamps of the first and last rows. A wrong city, temperature, pressure or description in storage would pass. The other tests are moving toward a shared description of the expected data: TestSupport now builds CURRENT and FORECAST from a common reading helper and exposes records() and fields(). ServicesManagerTest already compares through those helpers, and WeatherActivityTest seeds its database from records(). So I swap the three hand-written assertions for one comparison of fields(records()) against fields(getAllWeather()). That covers every stored field and order in one line, and it stays in step if the fixture changes. It also lets me drop the List import.

The missing case is interaction after a first-start sync. Other tests seed the database directly before launching, so they never cover a list that was populated from the network. I add a test that sets both ANSWERS entries, calls startAndSync(), and clicks position 1 of listViewWeather via performItemClick. It reads the next started activity from the shadow. The test checks three things. The intent targets DetailActivity. The Weather passed under the "WeatherActivity" extra has timestamp "2014-05-13 21:00:00", the second forecast entry. Clicking buttonShare starts an ACTION_CHOOSER intent. Pinning the timestamp guards against an off-by-one between list positions and records, since the first record fills the header and not the list.

Edge cases: each getNextStartedActivity call consumes an intent. The detail intent must be read before the share click, or the chooser assertion would read the wrong one. I also need the Intent import. Whether the share chooser depends on state set during sync still needs a look in WeatherActivity.